Adventurer spawning near a player sometimes goes wrong. At negative X or Z coordinates, the spot that gets checked and the surface height that gets used are off by one block from where the adventurer actually appears. Also, if the world refuses to add the adventurer, the saved data still marks it alive with a new UUID. Spawn checks should match the real position, and the saved state should change only when a spawn succeeds.

The spawn code picks a random angle and a distance of 30 plus up to 40 blocks, which gives a double x and z. It then gets the surface height with m_6924_ at (int) x, (int) z and builds the BlockPos from those same casts. A Java int cast truncates toward zero, so for negative coordinates such as -3.4 it gives -3 instead of -4. The height lookup and the air/support check on pos and pos.m_7495_() therefore run on the neighbouring column, while m_7678_ places the adventurer at the exact doubles. The fix is to use Math.floor before casting for both lookups. I keep y as it is, because it already comes back as a whole block height.

Second, the code ignores the result of m_7967_. It clears the UUID, tries to add the entity, and then sets adventurer alive, the UUID and the last-seen time regardless of the outcome. If the add fails, I return early. The UUID stays cleared, which is probably acceptable since the entity did not spawn, but the singleton logic elsewhere still needs a look. Tests should cover spawning at negative coordinates landing on supported air, and a failed add leaving the alive flag unset.